On the renter's live car location screen, a location response that lacks a latitude or longitude still gets turned into a map position, which can misplace the car or fail. Separately, every key press is swallowed, so keys other than Back lose their normal behaviour. Both should behave sensibly.

When a successful location response arrives, the code reads "lat" and the field named by lonField() with JsonUtil.getValueOfStr and passes both straight into newLatLng. If either value is missing or empty, the result is probably a bogus coordinate or a parse failure inside newLatLng. I'll skip the update entirely when either string is empty, using TextUtils.isEmpty, and return early. That leaves the marker at its last known position instead of jumping it or failing. I prefer this to defaulting inside newLatLng, because that helper may have other callers I'd need to check first.

onKeyDown currently finishes on Back but returns true for every key, which consumes volume keys and everything else. I'll return true only after handling Back, and delegate to super.onKeyDown otherwise, then update the doc comment to match. Tests should check that an empty lat or lon leaves the marker unchanged, and that a non-Back key reaches the default handling.